The base dialog fragment `vejkkqr2` gets its theme style from a resource class in an `alipay.sdk` package, not from the app's own resources. The dialog's look then depends on a third-party library. It should use the app's own `lib_common_eighty_alpha_000000` style so it builds and themes correctly.

Right now `getTheme()` in `vejkkqr2` returns `jkwilhg3.style.lib_common_eighty_alpha_000000`, and `jkwilhg3` is imported from `com.alipay.sdk.m.ads2`. That is an R-like class inside a payment SDK package, and it is an odd place for a common dialog style to come from. If that class stops carrying the style, or its id doesn't match the app's resource table, the dialog gets the wrong theme or the build fails. The style name looks like the app's common library style, so the right source is the app's own `R`, `com.newscan.chaoyincly.R`.

I'll replace the import and point `getTheme()` at `R.style.lib_common_eighty_alpha_000000`. The `jhmimfh9` import stays because this change doesn't touch whatever uses it. The style resource still needs to exist under the app's package, and other classes probably reference `jkwilhg3` the same way and need the same swap. A test should check that a subclass dialog inflates with the semi-transparent style applied.